The MML command apps wrap RMI `RemoteException` failures in an `ErrorCodeException` with a bare literal 8150, and each file repeats it. We want the code to come from one shared, named definition. That makes the meaning readable and keeps every app reporting the same code.

Right now ImplSysParaApp catches `RemoteException` and throws `new CLISException(19531L, new ErrorCodeException(e, 8150))`. The same literal sits in ImplExitCmdApp, ImplTaskRunApp, ImplSysSetBureauApp, ImplInfoClientApp, ImplEexcSynSendMml, ImplEexcAsynSendMml, ImplSmsApp, ImplClisDispatch and RunBatchFileImpl. Nothing ties those copies together, and "8150" says nothing about a remote failure. I'll reference `MMLUsfConst.ERROR_CODE_REMOTE_ERROR` from `com.talletia.ums.mml.common.util`. It still needs a check that this constant holds 8150, so the reported code does not change.

I'm not adding a helper that builds the whole exception. The outer code 19531L differs from the 19533L used elsewhere, and the other literals (8126, 8125, 8174, 8168) get their own named constants in the same sweep. In this file the only changes are the import and the catch. The session-update logic after it stays untouched. A test should force a `RemoteException` and check for a `CLISException` with 19531L whose cause carries the 8150 code.